The parameter of `cacheResponse` in `FindProgramRepository` is named `searchTerm`, but callers pass the key built by `createCacheKey`, not a raw search term. The doc comment has to explain this mismatch. The parameter should be named for what it actually holds, so readers and callers are not misled into passing the wrong value.

Today `cacheResponse` takes `searchTerm: String?`. It skips caching when the value is null. Otherwise, for responses shorter than 1024 * 2000 characters, it looks up `_id` in `bbcomresponsecache` by `cacheKey` and does an INSERT OR REPLACE binding the same value as `cacheKey`. Every use inside the function treats the value as a cache key, and the KDoc's first sentence exists only to say that "searchTerm" is really the key from `createCacheKey`. The name is simply wrong, and a comment is a weak fix compared to renaming the parameter to `cacheKey`. That name matches the column it is compared to and lets the comment shrink to a plain description.

Behaviour stays identical: the null check, the size limit and the three bound values are unchanged. The one thing to check is call sites that pass the argument by name (`searchTerm = ...`). Those would stop compiling and need updating. Positional callers are unaffected. No new test is really needed, though an existing caching test should still show that a response stored under a key can be read back under that same key.